When several detected items are selected in the list of the point cloud window, nothing useful can be done with them together. There is no way to bring them into view in the 3D canvas, no way to see them from the nearest survey station, and no way to delete them, or whole groups with their content, in one go. The context menu of a multiple selection should offer these three actions. The application state should do the work so that any view can reuse it, and listeners should stay informed about the deletions.

The application state keeps the list of 3D canvases, the selection and the group tree, and it already routes item changes through processChangeInApplication. What it cannot do yet is act on an arbitrary list of elements. There is no way to get the main canvas, no framing of a set of elements, no view from a station, and no deletion of a group together with what it holds. The new context menu for multiple elements needs all of these. I want them in RvAppState, not inside the menu code, so that other views can use them too.

For framing, I build one bounding box from the elements. An item gives its own box. Anything else is treated as an RvDEItemGroup and gives the group's box, so the helper assumes a selection holds only items and groups. The framing does nothing when the canvas is null or the box is invalid, which covers an empty list and elements without geometry. The camera looks at the box centre from a distance d, equal to twice the largest extent plus 1. It sits at (c.x, c.y − d, c.z + d/2). The extra 1 keeps a single point or a flat element from putting the camera on the target. The canvas is passed in, so the window's own canvas can be used, and getMainPanel3D gives the first canvas, or null when there are none, as the fallback.

For the station view, I scan the locators of the given project and keep the one closest to the box centre, then look from its position at the centre. If the project is null, there is no main canvas, the box is invalid or the project has no stations, the call does nothing. The menu shows this entry only when some project has registered stations, and it passes the project of the first element. So a selection whose project has no stations must still fall through quietly.

For deletion, items go one at a time through processChangeInApplication with DELETE_ITEMS, rather than being pulled out of their groups directly, so the usual listeners see them. Groups go through a recursive routine. It first deletes the sub-groups with their own events switched off, then removes the items from a copy of the list (safeItemList), so removing does not disturb the iteration. It then detaches the group from its parent and fires a single GROUP_MODIFIED on the parent's structure node, or on the group's own node when only the content is cleared. One event per top-level group avoids flooding the views during a recursive deletion. Elements without a parent are skipped and not counted. This probably covers an item or group that is already gone, though whether removeGroup clears the parent of a nested group still needs a look.

Other pieces come with this. RvProjectManager needs a flat list of stations, optionally only the registered ones, for the menu's check. RvGroupStructureNode needs a recursive walk over a group and its content. The point cloud window needs the property panel and the context menu for the multiple selection. The message keys and icons used by the entries also have to exist. I also add isNoProject as a simple check on whether any project is open.

Tests should check that framing with a null canvas or an empty list leaves the camera alone, and that the camera position follows the distance formula for a known box. The station view should pick the station nearest the centre and do nothing for a project without stations. Deletion should return the count of items and groups actually removed, skip parentless ones, empty nested groups completely and fire exactly one group-modified event for each top-level group deleted.